When a short-link request is abandoned because its caller goes away, for example when the new-URL screen is closed mid-request, the cancellation currently surfaces as a generic "Error generating short link" failure. Cancellation should propagate unchanged, and the screen should not show an error for it.

In ShortLinksRepositoryImpl, generateShortLink catches IllegalArgumentException and rethrows it as is. Every other Exception is wrapped in a new Exception with the message "Error generating short link". CancellationException is an Exception, so when the coroutine is cancelled while the shortening service is suspended, the cancellation gets wrapped. The coroutine machinery and callers then see an ordinary failure instead of a cancellation. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the broad catch. Filtering by type inside the generic catch would also work, but a separate clause matches the existing IllegalArgumentException pattern.

The view model has the same flaw. Its catch-all turns any exception into AddingNewUrlState.Error, so it also needs a CancellationException rethrow ahead of it. Tests should pin down two things. Cancelling a pending generateShortLink yields a CancellationException, not a wrapped one. Clearing the view model's store mid-request leaves the state at Loading rather than Error.